The ranking data types have generic names that say nothing about what they hold. The all-time ranking summary is typed as `ItemGroup`, and the week ranking result is typed as `ItemBundle`. Anyone reading the ranking tasks, such as the all-time ranking loader on the ranking screen, has to go look up the parser to find out what these objects are. The types should be named for the ranking they carry, so that fields, task signatures and callers read clearly. Behaviour must stay exactly as it is.

In this task, `doInBackground` fetches the "all" ranking through `CommonHTTP.getGameRanking`. If the response is non-null and does not contain "error_code", it caches the JSON, parses it with `parseRankSummary` into `activity.allRankData`, and returns it. `onPostExecute` calls `updateHintVisibility` when the result and its `root` are non-null. Otherwise it falls back to the cached JSON and parses it again without updating the hint. Throughout, the summary type is the vaguely named `ItemGroup` in the generic parameter, the return type, the callback parameter and the two throwaway `new ItemGroup()` assignments.

I'm renaming the helper type to `AllRanking`, and its week-ranking sibling `ItemBundle` to `WeekRanking`. Doing it as a type rename rather than adding comments or a wrapper keeps every call site honest. Here that means changing the import, the `AsyncTask` type argument, both method signatures and the two constructor calls. The redundant allocation that gets overwritten right away by the parser result is odd, but I'm keeping it so this stays a pure rename.

Other places have to follow in the same step: the home fragment's ranking task, the English card ranking task, the week tasks on the ranking and finish screens, the helper class definitions themselves, and probably `GameDataParser`'s return types and the activity fields `allRankData`/`weekRankData`. Those still need a look. Nothing about behaviour should move, including the cache fallback's not calling `updateHintVisibility`. A test should only need to confirm the build compiles and that fresh and cached loads produce the same parsed ranking as before.